The refresh-widget use case factory takes its weather-source argument as a RouteRepository, even though the parameter is named weatherRepository and the use case refreshes weather widgets. It should accept the weather repository type instead, so the factory and the module it delegates to agree on the right dependency.

Right now ProvideRefreshWidgetUseCaseFactory.provide takes a LocationRepository, a RouteRepository called weatherRepository, a ReminderRepository called unitSettingRepository, and a PlaceStore called customizeRepository. It hands all four to NotificationUseCaseModule.INSTANCE.provideRefreshWidgetUseCase and wraps the result in Preconditions.c. The route type does not match the parameter's name or purpose. I'm changing the module method to take WeatherRepository, so this factory has to change in step. Otherwise the call into the module won't compile.

The fix is to swap the import and the parameter type to WeatherRepository and keep the parameter names and argument order as they are. I'm leaving the other mismatched-looking names alone, such as the ReminderRepository called unitSettingRepository. That one is being used consistently for settings elsewhere in this refactor. Any code that calls provide with a route repository probably needs an update, so I still have to check the graph wiring. A test should build the use case with a WeatherRepository and confirm the module receives exactly that instance.